PostDetailCallback2 pulls in MoviesAdapter under the alias AdLoadCallback and implements it under that alias. The alias hides which interface the class really implements, which is confusing to anyone reading it. The class should refer to the interface by its real name.

Today the file imports com.calvetec.newsfeedsdk.apicalls.MoviesAdapter with "as AdLoadCallback", and the class header lists AdLoadCallback beside ReactionListener, AdEventListener and CommentResponseCallback. The alias suggests an ad-loading callback, while the type is really MoviesAdapter. It is unclear why the alias was chosen, and it makes the header harder to trust when searching for implementors of MoviesAdapter. I drop the alias and use MoviesAdapter directly in both the import and the supertype list. Keeping the alias with a comment would not help much. Renaming the interface itself would reach far beyond this class.

The change only affects naming, so the compiled supertype stays the same. I still need to check whether AdLoadCallback is used anywhere else in this file, such as casts or type references, and update those to MoviesAdapter. I also need to check that no other import here is named MoviesAdapter, because that would clash. No new test is needed, but the project should still compile.